The activity that scores the JieChi target decides special shot outcomes by comparing scores against bare numbers: 0 for an invalid shot, 1 for the bomb region and 2 for the hostage region. These numbers only carry meaning because they agree with what the JieChi image-recognition service emits. Nothing links the two. If the service's region codes change, the activity silently plays the wrong sounds and awards the wrong points. The activity should key off the service's own definitions for these regions, so the two stay in step and the code reads clearly.

Two places in this activity read the score of a shot. In the scoring path, the first ATScoreBean's score is compared against new BigDecimal(1) and new BigDecimal(2), and either match returns BigDecimal.ZERO. Otherwise the score is multiplied by 10. In onScoreCallBack, the KnnScorePoint score is compared against BigDecimal.valueOf(0), 1 and 2. Each match picks a sound and sets the invalid-shot colour. Both the 1 and 2 branches play the hostage sound, which makes it hard to tell which literal means "boom" and which means "hostage". The values themselves come from ParseImgServiceKnnJieChi, so the activity depends on that class's private convention.

I plan to refer to named BigDecimal constants on ParseImgServiceKnnJieChi: INVALID, REGION_BOOM and REGION_HOSTAGE. That keeps the meaning in one place next to where the scores are produced. The comparisons stay compareTo(...) == 0 rather than equals, because BigDecimal.equals is sensitive to scale and compareTo is not. I need to confirm those constants exist on the service with the values 0, 1 and 2. If they don't, I have to add them there, and have the service use them when it emits these scores. The branch for 4 and any higher cases stay as they are for now. Their meaning is not region-specific in the same way, and I'd rather not widen the change.

Behaviour should stay identical as long as the constants hold the same values. A test should pin down that a score equal to each constant maps to the expected sound and colour in onScoreCallBack. It should also check that the boom and hostage scores yield BigDecimal.ZERO in the scoring path, and that an ordinary score is still multiplied by 10.